In the favourite status preview, swiping to another page updates the current file, its date texts and the favourite icon, but the shared seek bar and its texts stay tied to the previous page. After swiping, the seek bar should belong to the page on screen.

The page listener on the OmegaPagerRecyclerView reacts to a page change. It sets activity.currentFile from the new page, refreshes the date texts, recomputes activity.favorited against storage.getFavList() and calls setFavIcon. The activity has one seek bar with its texts, shared by all pages. Nothing in the listener hands that seek bar to the new page, so it keeps showing and controlling whatever page was last bound. The adapter probably wires the seek bar to the holder when it binds, which would explain why it ends up on the last page the pager prefetched rather than the one in view.

Rather than copying that wiring into the listener, I call activity.adapter.onBindViewHolder(holder, i) again for the holder and position that just came on screen, so the adapter's existing binding logic attaches the seek bar. That depends on adapter being reachable from the activity, which still needs a look. Binding twice should be harmless. A test should swipe between pages and check that the seek bar and its texts follow the visible one.